The carousel component in the design system no longer builds. The spacing tokens are now read as plain properties instead of being called as functions. The shared skeleton fade helper that the carousel's loading placeholder imported is gone, and the Compose pager has renamed its option for how many off-screen pages to keep composed. I want the carousel, its preview and its skeleton variant to compile and behave as before. Callers should keep the same parameters, and the skeleton placeholder should still fade as one block.

Today `TelmenoCarousel` takes its default `pageSpacing` and end content padding from `Spacing.carouselSpacing()` and `Spacing.screenPadding()`. The preview also calls `carouselSpacing()`. `SkeletonTelmenoCarousel` reads its alpha from the top-level `skeleton.animate` and pads horizontally with `screenPadding()`. The pager receives `beyondBoundsPageCount`. The design system has moved to property-style tokens: other components now read `spacing.screenPadding`, `appTheme.colors.background.primary` and similar. So every call site here is out of date, and the pager argument name no longer matches what Compose expects.

The fix is mostly mechanical. I drop the parentheses on the `Spacing` tokens. I pass the count to the pager as `beyondViewportPageCount`. I switch the skeleton to the new `SkeletonPulse.alpha()`, which returns a `State<Float>` from an infinite transition, so the `by` delegation still works unchanged. I could rename the carousel's own `beyondBoundsPageCount` parameter to match Compose, but that would break every caller for no behavioural gain. I keep the public name and map it only at the pager call. The shared pulse object suits the skeleton better than animating alpha locally: one definition means all placeholders share the same pulse settings, and the alpha is still applied once to the whole column, so the children fade together. The comment above the alpha still refers to `animate()`, so it needs a look.

Other components using the old token calls or the removed helper will also need updating; some are being moved to the new names, and the rest still need checking. A test should pin a few things. The default page spacing and end padding should equal the token values. The value passed for `beyondBoundsPageCount` should reach the pager. The page count should still follow `items.size`. The skeleton should apply a single animated alpha to the whole column, with screen padding on both sides.